Drawing and audio code in the game is hard to read because it passes bare numbers where the platform has named meanings. Anchors appear as 17, 3, 36 or 0x10, player states as 400 and 300, a colour as 16777215, a screen height as the character literal '\u0140', and a string id in hex. One comment in Creature even describes its text as "centred" when the anchor actually puts the top centre at the point. I want these spots to say what they mean, with the comment corrected, and no change in what is drawn or played.

Today several calls in Game pass raw integers as anchors: drawWrappedText on the first tutorial stage and drawColoredText for the options title use 17, the event counter uses 36, the two column labels on the gem screen use 3, and the multi-line text helper rewrites a vertical-centre anchor by clearing bit 2 and or-ing in 0x10. In the MIDP Graphics class these are TOP|HCENTER (16+1), BOTTOM|LEFT (32+4), HCENTER|VCENTER (1+2), VCENTER (2) and TOP (16). A reader has to decode each one by hand, and that has already caused a mistake: the comment on Creature.showTextAt says the text is centred at (tx, ty), while 17 means the top edge is at ty and only the horizontal axis is centred.

The music code has the same problem with Player states. playMusic returns early when getState() equals 400, and the stop path compares with 400 and 300. Those are Player.STARTED and Player.PREFETCHED, and the existing comments have to say so. Other literals are odd forms of ordinary values: 16777215 is 0xffffff, the colour used everywhere else nearby; '\u0140' in the particle setup is a char standing in for 320, the screen height that fillRect and setClip use; and getString(0, 0x20) on the congratulation pages is string 32, while the soft-key label ids elsewhere are decimal.

I'm going to substitute the named constants and plain decimal or hex forms in place rather than add my own set of constants or helper methods. The Graphics and Player names are the platform's own vocabulary, they are compile-time constants with exactly the same values, and anyone who knows MIDP reads them at once. A local table of constants would just add another layer to look up. I will write the anchor combinations with |, as the platform docs do, and the clearing in the text helper becomes anchor & ~Graphics.VCENTER, which is the same bit as ~2.

This is a pure readability pass, so I'm keeping the scope tight. Not every literal 17 goes in this pass: the congrats loop's drawWrappedText calls and the drawWhiteText line in drawOptions keep their numbers for now. I'm also leaving the `(anchor & 2) != 0` test in the text helper as it is, and the explanatory comments about 400 and 300 in the music code. Those can be done in a later sweep. In Creature I'm rewriting the showTextAt comment to say top centre and passing Graphics.HCENTER | Graphics.TOP. That file probably needs an import of javax.microedition.lcdui.Graphics if it does not have one already, and Game has to be able to resolve both Graphics and Player. I still need to look at the import lists.

There are few edge cases because every replacement keeps its value. I have to check each one: 17 to TOP|HCENTER, 36 to BOTTOM|LEFT, 3 to HCENTER|VCENTER, 0x10 to TOP, 400 to STARTED, 300 to PREFETCHED, 0x20 to 32, 16777215 to 0xffffff and '\u0140' to 320. The particle expression is the one to watch. randomRange(0, 100) * '\u0140' / 100 already promotes the char to int, so randomRange(0, 100) * 320 / 100 evaluates the same way, with the multiply before the divide. On the gem screen I'm also fixing the uneven spacing and indentation between the two label calls. The arguments stay the same.

For tests, the best check is that output is identical. The tutorial stage 0 text, the options title, the event step counter, the gem-screen labels and the Creature pop-up text should render at the same pixels as before. Music should still skip a restart when a track is already playing without force, and stopping should still call stop on a started player and deallocate on a prefetched one. The snow particles should still start spread over the full 320-pixel height.